When two home screens exist and the second one is closed, the first one stops reacting to pushed messages. A category update push no longer rebuilds its drawer menu, and its own home message handling goes quiet too. Closing a home screen should only stop that screen's listeners. Any other home screen still open should keep receiving pushes and refreshing its drawer.

Right now, HomePageActivity's onDestroy calls MessageHub.getInstance().clearListeners(). The hub is a shared singleton, so this wipes every registered listener. That includes the HomeMessageHandler and the drawer's MenuMessageListener belonging to any other HomePageActivity still alive. The existing comment even admits this. The handler is created anonymously in registerMessageListener, and MenuView adds its listener in its constructor without keeping a reference, so nothing exists that could be removed selectively.

I'll give MessageHub a removeListener that takes a single listener out of the list. I'll keep the HomeMessageHandler in a field and remove exactly that one in onDestroy. MenuView will hold its MenuMessageListener and expose a method to remove it. The activity keeps a MenuView reference, drawerMenu, set from the menuView it adds to the drawer, and calls that method when it is destroyed. Keeping clearListeners and re-registering the survivors afterwards would be fragile. Per-listener removal is the minimal, correct scoping. The drawer assignment happens before registerMessageListener, and onDestroy assumes both fields are set, which holds once onCreate has run.

A test should build one home screen with a saved category, then build and fully destroy a second one. After that, pushing UpdateCategories should still show the status indicator in the first screen's drawer list.